The exit bottom sheet gets its native ad through the separate NativeAdHelper, while the rest of the app's native ad loading lives in NativeAdFactory. The exit dialog should keep showing a banner-style native ad in its container, but through the single shared ad entry point, so ad logic isn't split across two places.

Right now ExitDialogFragment calls NativeAdHelper.showNativeAd with the layout inflater, requireContext(), its lifecycle and further arguments to fill the ad container. NativeAdFactory already owns requestNative and the binder dispatch. So I'm giving it a showNativeAd with the same shape: inflater, context, Lifecycle, ad unit id, tag, container and a variant string. That way the fragment only swaps the import and the receiver, and the argument list stays as it is. The new method builds a SimpleAdBinder on the banner layout and requests a single ad unit. Its failure callback is empty, so when no ad arrives the container keeps whatever it already holds.

One thing to watch: the variant is parsed with toInt(). A non-numeric variant would throw, so the values callers pass need a look. The lifecycle parameter is accepted but not used yet. I should also check whether other callers still use NativeAdHelper before retiring it. A test should cover three things: a loaded ad ends up bound into the container, a failed load leaves the container unchanged, and the exit dialog still opens normally.